NewContentActivity still reaches its list and close button through Kotlin synthetic view properties, which the project is dropping, so the screen must stop depending on them. It should keep working as today: the course list shows, item clicks work, the close button finishes the screen, and the show and close analytics events are still reported under the same names.

Right now setupViews uses mListView and close straight from the synthetic import for dialog_new_meditationdialog. Once that import goes, I have to look the views up myself. They are only used inside setupViews, so I'll fetch them there with findViewById as a ListView and a View, not as class-level getters like the reminder fragment uses. I'll put the lookups inside the existing try block. That way a missing view fails the same way a null courseList already does: the exception is only logged, and the screen shows no list and no click handlers. This keeps the behaviour the comment describes. I also need android.view.View and android.widget.ListView imports.

Other screens are moving their analytics calls to AnalyticsTracker.trackEvent2. I'll switch "new_content_show" and "new_content_close" to it too and keep the same event names. I still need to check what trackEvent2 does differently. A test should open the activity with a valid course list and confirm that items render, that item clicks are handled, and that close fires its event and finishes. It should also confirm that a null list leaves an empty screen and does not crash.